The click listener classes that forward to activity handlers call methods named like `_lambda$onCreate$2`, which say nothing about what the click does. The preview-set listener should call a handler whose name says it toggles the blur effect. That way readers and maintainers can see the behavior at the call site.

Right now PreviewSetSecondClickListener holds a reference to AM_PreviewSetActivity, and its onClick passes the view straight to `_lambda$onCreate$2`. Its doc comment names that same method. The name is unclear, and the only way to learn what the click does is to open the activity. The handler toggles blur, so I am renaming it to `toggleBlur` in the activity and pointing this listener and its comment at the new name. The forwarding stays exactly as it is: it still passes the view and still keeps a strong reference to the activity. I am not moving the logic into the listener or replacing it with an inline lambda, because that would change behavior and structure. All I want here is a clearer name.

This has to happen as one sweep. The sibling listeners for the permission, contact, dark-mode, post-call, call-history, preview-set and categories-video screens get the same treatment, and each activity's method is renamed to match. Some of those calls are static, such as `ignoreClickOne`. After the sweep, I still need to check that no other caller or reflection-based lookup uses the old `_lambda$` names. The compiler will catch most stale references. A test should confirm that clicking the view bound to this listener still toggles the blur state.